When a resource file has a self-closing `<item .../>` followed by a normal `<item>…</item>`, item matching merges them into one. Items that follow a self-closing one get mis-processed or dropped. Every item, self-closing or not, should be matched on its own.

`ITEM` is an alternation with the paired form `<item\s[^>]*?>.*?</item>` first and the self-closing form second. Because `[^>]*?` can consume the trailing `/` of a self-closing tag, the paired alternative also fits `<item name="x"/>`. The lazy `.*?` then runs on, under DOTALL, to the next `</item>`. Java tries alternatives left to right, so the self-closing form only gets a chance when no `</item>` follows. One match ends up covering the self-closing item plus the next full item. Whatever uses `ITEM` afterwards, probably the `ITEM_NAME` lookup, sees only one item where there are two.

The smallest fix is to put the self-closing alternative first. `[^>]*?/>` cannot cross a `>`, so it only matches when the first `>` of the tag is directly preceded by `/`. That means paired items still fall through to the second alternative unchanged. I could instead forbid a trailing `/` in the paired branch, but reordering is simpler and easier to read. A test should feed a self-closing item followed by a paired item and assert two separate matches with the right bounds. It should also check that a lone paired item, including one with multi-line content, still matches as before.